On first launch the splash screen shows the consent prompt as a plain system dialog, with the bp splash layout set up behind it before the user has agreed to anything. The prompt should instead be a full screen of its own inside the splash activity. That screen shows the consent text with the user agreement and privacy policy links still tappable, and gives agree and disagree buttons. Agreeing is stored and never asked again, and the config load then starts. Disagreeing closes the activity. Users who already agreed still go straight to the normal splash.

Right now onCreate always sets the bp layout first and then checks the privacy_agreed flag in user_settings. If the flag is not 1, showConsent builds a TextView in code, pads it by hand using the display density, and puts it in a non-cancelable AlertDialog. The dialog's positive button saves the flag and starts the config fetch through ConfigLoadCallback, and its negative button calls finish. So a user who has not agreed sees the splash layout sitting behind a dialog. The dialog's look is also fixed by the system theme, not by us.

I want the consent prompt to be its own content view. In onCreate, setContentView(R.layout.bp) moves into the agreed branch, and showConsent sets a new splash_consent layout instead. That layout holds a consent_text TextView plus consent_agree and consent_disagree buttons, and it has to be written along with this change. The consent_title string will probably now appear as static text in that layout. It is worth checking whether the consent_agree and consent_disagree string resources are still used there, or have become unused.

The span code stays as it is: it still finds the agreement and privacy strings inside the formatted text and attaches AgreementSpan and PrivacySpan, and LinkMovementMethod still goes on the TextView. The AlertDialog import goes away. One thing to watch: once the user agrees, the config callback runs while the consent layout is still on screen. Whatever ConfigLoadCallback leads to next probably does not depend on views from bp, but I should check that. If it does, the agree path also needs to switch to bp.

The dialog was not cancelable. With a plain layout, pressing back simply finishes the activity, which matches disagree, so that is acceptable. A double tap on agree could start two config requests, so I should decide whether to disable the button after the first tap.

Tests should pin down these points. With the flag at 0, the consent layout appears and the links can be clicked. Agree saves the flag as 1 and starts exactly one config fetch. Disagree finishes the activity. With the flag at 1, bp is shown and the consent screen never appears.